In TraceProfilerBuffer, a couple of methods store a value in a local variable only to return or assign it on the next line. Examples are the FuncProfileFlat branch of record lookup and getReportStyleInfo. This is a static-analysis nit and adds noise. Simplify these spots so the code reads directly, with behaviour unchanged.

In the FuncProfileFlat case, the code pulls the key at iRecord from funcNodeTable.keySet().toArray(), casts it to String into a local, then assigns that local to obj. obj is an Object, so the cast does nothing except risk a ClassCastException, and the keys are probably Strings anyway. Assigning the array element straight to obj drops both the local and the cast. getReportStyleInfo starts propInfo as null, sets it to a new PropertyInfo built from the two combo fields, and returns it. Returning the new PropertyInfo directly removes the dead null initialisation.

Only these redundant temporaries change. The iRecord < funcNodeTable.size() bounds check stays as it is. The combo field order stays FuncProfileDetails then FuncProfileFlat. Sibling classes with the same pattern get the same treatment. A test only needs to confirm that getReportStyleInfo still returns a PropertyInfo with those two names in that order, and that FuncProfileFlat lookup returns the same key as before.